The interstitial helper `loadintad` in ViewNumberActivity takes its mode as a parameter named `i`. That name is unclear, and it clashes with the `"i"` intent extra the same method passes to CustomInterActivity. It makes the 0/1/2 logic harder to follow. The sibling activities name the same parameter `x`, `n` or `type`. I want the parameter renamed to something that says it selects the ad type, with the same name used across these activities. The doc comment and the inline comments should read consistently with it. Behaviour must not change at all.

Right now `loadintad(int i)` uses `i` as a mode switch. When `i == 2` it sets `networkinterqueued` and returns early if that is already set. After the delays it shows StartApp, Unity, AppLovin and AdMob interstitials, each gated by its status flags. When `i == 0` and `custominterstatus` is "yes", it opens CustomInterActivity with extra `"i"` = `"1"`. Otherwise, if `allnetworkinterstatus` and `singlecustominterstatus` are both "yes" and `i == 1`, it opens it with `"i"` = `"0"`. The doc comment and the else-if comment both talk about "i = 0" and "i = 1".

This is a readability problem, not a functional one. In the same block the bare `i` sits next to `intent.putExtra("i", ...)`, so the reader sees two different things called "i". One is the caller's mode and the other is an extra key CustomInterActivity reads. Each activity also picks its own letter for this parameter, which makes them harder to compare side by side. I'll name it `adType` in every activity so that one name describes one concept.

I rename only the parameter. I deliberately leave the intent extra key `"i"` as it is, because CustomInterActivity probably reads it by that name, and changing it would be a behavioural change that needs a look at the receiver. I also keep the plain `int` values rather than adding constants or an enum. Callers across several activities pass literals, and this change should stay a pure rename. The anonymous Runnables capture the parameter. That works in Java 8 because it is effectively final, and the rename doesn't change that. NumberListActivity declares its parameter `final`, and that can stay as it is.

I have to be careful to change every use inside the nested Runnables. That means the four network checks, the `adType == 0` custom check, and the `adType == 1` check in the single-custom branch. The Javadoc and the else-if comment need to be reworded to say `adType`. Their content stays the same: the loading card appears after 1000 ms and hides about 2000 ms later, mode 2 is queued once, and the flags are read when the timer fires. The same rename also goes into NumberListActivity, CountriesActivity, GenderActivity and the other activities that carry this helper. Call sites don't change, because they pass values by position.

Since nothing should behave differently, a test only needs to show that the behaviour is the same as before. With custominterstatus "yes", mode 0 should launch CustomInterActivity with `"i"` = `"1"`. With the network and single-custom flags "yes", mode 1 should launch it with `"0"`. Two mode-2 calls in a row should schedule only one network pass. A clean compile confirms that no stray `i` reference is left behind.